In the App class, the admob init coroutine's invoke and invokeSuspend take parameters called obj and obj2, which say nothing about what they hold. Give them names that describe their roles so readers can follow the coroutine without tracing each cast. Behaviour must not change.

In AdmobInitCoroutine, invoke takes two Objects called obj and obj2. It casts the second to kotlin.coroutines.Continuation, passes both to create, and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend takes one Object called obj, passes it to kotlin.ResultKt.throwOnFailure, and then does setup only when App.isMainProcess(App.this) is true. The names hide these roles. The first argument of invoke is the value handed to create, the second is the continuation, and the argument of invokeSuspend is the resumed result that throwOnFailure checks. I'll rename them value, completion and result.

This is only a rename of parameters. Types, casts, call order and the main-process check all stay the same, and because parameter names are not part of a Java method signature, no caller has to change. Nothing new needs a test. Existing behaviour, such as the early return in non-main processes, should simply still hold.